DeleteAccountActivity calls opaque single-letter members where the standard framework APIs belong. It uses `n(true)` on the support action bar and `i()` on the navigation controller. These make the toolbar back button and its navigation hard to read and maintain. The wanted outcome is the same behaviour, expressed through the real AndroidX methods.

In onCreate the activity sets the toolbar as the support action bar and then calls `n(true)` on it. The intent is clearly to show the back arrow. In onOptionsItemSelected, the home case finishes the activity when the nav controller's current destination is deleteAccountReasonsFragment or deleteAccountCannotDeleteFragment. Otherwise it calls `i()` on deleteNavController, which is meant to step back one destination, and the case returns true. These names say nothing, and several other activities in the project use the same pattern and are being moved to the proper names at the same time.

The fix is a direct rename. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `i()` becomes `navigateUp()`. The destination check, the `finish()` branch and the `true` return stay as they are. I'm not restructuring the if/else-plus-true expression, because that is out of scope. A test should check three things: the up arrow is displayed, up from the reasons or cannot-delete screens finishes the activity, and up from any other destination pops back one step.